The GIF export helper does not build against the GIF decoding and encoding libraries it uses. It calls unclear one-letter methods on GifDrawable and GifEncoder that those libraries do not offer under those names, and it loads output paths from a storage helper that no longer matches the rest of the app. The three export task classes and the sticker-model accessor also have names that don't say which export mode they handle. Exporting a background GIF, with or without GIF stickers, should compile, work, and be testable, and each mode should be easy to tell apart by name.

Right now GifGenerator holds three AsyncTasks. One exports the input GIF alone. One exports the input GIF plus sticker GIFs. One exports sticker GIFs only. Each one pauses and slows the source GIF in onPreExecute, captures the StickerView once per frame, sleeps for a multiple of each frame's delay, and feeds the bitmaps to a GifEncoder. The frame count and delays come from GifDrawable through calls written as f(), e(i), i() and m(speed), and the encoder is finished with a(). The meaning of these names is unclear. They are not the pl.droidsonroids GifDrawable API, which is getNumberOfFrames, getFrameDuration, pause and setSpeed, and the encoder's finishing call is close(). Output paths go through PicturePaths.getPicturePath. The app's storage helper now lives under app.storage as MediaStorage, so that import has to follow.

The fix is mostly a faithful mapping of each unclear call onto the real method with the same role. f() is the frame count: it bounds the delay loops and sets GIFModel's frame count. e(i) is the per-frame delay. i() pauses and m(...) sets speed, because onPreExecute is documented as pausing and slowing the input GIF. a() comes once after the frame loop, so it finalises the encoder. I could wrap the library in a small adapter, but that adds a layer with no behaviour of its own. Calling the libraries directly keeps the code readable. GifStickerExporter has the same one-letter calls for sticker pause and speed and for its progress message, so it gets the same treatment. It also moves to the real blankj utility classes and the EZFilter and async types its encode path uses.

While I'm here I'm renaming the tasks after what they export. The input-GIF-only task becomes BackgroundGifTask. Input GIF plus stickers becomes BackgroundAndStickersGifTask. Stickers only becomes StickersGifTask. getGifModels becomes getGifStickers, since it lists only the GIF stickers. Every caller of these classes and of that accessor, probably the editor and share screens, needs updating, and I still need to search the project for them.

I'm keeping the behaviour the same. getFrameDelays still prefers the input GIF's delays when its frame count is greater than or equal to the longest sticker's. getMaxFrameCount still takes the larger of the two counts. getGifStickers still skips non-GIF stickers and rebuilds the list on every call, so model indices can differ from sticker indices. getLongestGif still reads the index of the first GIF sticker with the most frames, which is index 0 when the list is empty. The comment already notes that this throws when there are no GIF stickers. So the two sticker-aware tasks should only be reached after hasGifStickers returns true, and callers should be checked for that. Changing that guard isn't part of this work.

For tests I'm using a Robolectric test with native graphics. It builds a 40 by 30 StickerView, writes small GIFs with known delays into a temporary folder, runs a task, waits for ShareGIFActivity to start, and reads the saved file from the "path" extra. The first case gives a three-frame background with delays of 20, 30 and 40 ms to BackgroundGifTask. It should produce exactly three 40 by 30 frames with those delays, which shows the frame count and durations come from the real API.

The second case adds a three-frame sticker GIF over a two-frame background with delays of 50 and 60 ms. It expects three frames carrying the sticker's delays of 20, 30 and 40, which pins down the rule that the longer sticker decides the length and timing. A case with equal counts, where the background's delays should win, would be worth adding later.